The scheduled-operations filters fragment no longer compiles against the current shared UI and model classes. Those classes now expose several values as Kotlin properties rather than getter and setter methods: the page id, the content binding, the activity's toolbar flag, the product-group info, and the saved expandable state. The expandable-section item has also renamed its constructor parameters and changed how section defaults are applied. The fragment needs to build again and behave exactly as before: same page id, same three expandable sections with the same accessibility texts and listeners, and the same product-selector data.

Today the fragment declares `applicationPageId` as a plain inferred `String` and overrides `getContentBinding()` as a function. It calls `setActivityManageToolbar(true)` on the activity, reads `getSelectedSourceGroup()`, `getAvailableGroups()` and `getNoAvailableGroupsData()` from `groupsInfo`, and reads `getExpandableStateList()` from the saved filter. It also builds three `EbkExpandableItem`s with parameter names like `ebkExpandableView`, `header`, `expandableState`, `accessibilityText`, `onCloseListener` and `onOpenListener`, then passes the list into `setupExpandedDefault(...)`. The shared declarations now use Kotlin properties and new parameter names, so each of these call sites fails to resolve.

The fix is mechanical, but each point needs care. A `var` override must match the base type exactly, so `applicationPageId` has to be declared `String?` explicitly, as `GenericFilterFragment` does. Leaving it inferred as `String` would be rejected. `contentBinding` becomes an overridden property with a getter that still returns `binding`. The toolbar call becomes an assignment to `activityManageToolbar`. The group accessors and `expandableStateList` become property reads, and the null-safe chains and `EbkSelectorData("")` and empty-list fallbacks stay as they are.

For the expandable sections, I keep named arguments rather than switching to positional ones. `OperationsHistoryFiltersFragment` passes its first two arguments positionally, which works too. Named arguments, though, make it obvious that each value lands in the same slot as before. The mapping is `expandableView`, `initialIcon`, `mExpandableState`, `contentDescription`, `ebkGroupListItemHeaderExpandIcon`, `ebkExpandableViewLabel`, `onCollapsedAction` and `onExpandedAction`. `ebkGroupListItemHeaderDescription` keeps its name. The other fragment names its icon argument `accessibilityView`, so I still need to check which name the current declaration actually uses. Since `setupExpandedDefault` is now invoked on the list itself, I wrap the list in parentheses and call it as `(listOf(...)).setupExpandedDefault()`. I swap the close and open listeners carefully. Both call `checkExpandableContents()`, so a mix-up wouldn't show, but keeping them paired correctly matters if one ever diverges.

Ordering still matters. The saved-state block sets `mExpandableState` from the screen-data snapshot before `setupUI` calls `setupExpandableDefaults`, and that block stays in the same place. Only the accessor changes. The `!!` on the layout and icon views is also unchanged, so a binding without those views still fails at the same point as before. The `post` handling around the account picker stays the same, and its condition now reads `noAvailableGroupsData` as a property.

Other places move with this. `CLScheduleOptionsRecurrentFragment` gets the same `contentBinding` conversion and now passes `contentBinding` into `BindingManager.bind`. `OperationsHistoryFiltersFragment` gets the same expandable-item rework, and its `bindingManager` loses its `private` modifier. Any subclass of this open fragment that overrides `getContentBinding()`, or that calls `createSelectorPageData` and relies on the old group getters, will need the same treatment. I still need to check for such subclasses.

A test should pin down the behaviour rather than the syntax. `applicationPageId` should read "523". `contentBinding` should return the inflated binding. After `onViewCreated`, the activity's `activityManageToolbar` should be true. The map from `createSelectorPageData` should hold the same `selectedGroup`, `availableGroups` and `pageAlertData` values for a known `groupsInfo`, with the fallbacks when it is null. With a saved screen-data snapshot, each section should open in its saved expand state, and toggling a section should refresh the header descriptions.